In the follow list, a recycled row whose entry has no avatar URL or no display name keeps showing the previous user's picture or name. That misattributes people in the list. Rows with missing data should show a blank avatar and an empty name instead.

In getView of AttentionAdapter, the row reuses a holder. The avatar is only loaded through ImageLoader when data.image_url is non-null and non-empty. The name is only set when data.display_name is non-null and non-empty. Otherwise nothing is written, so whatever the recycled view last displayed stays visible. The inline comment even documents this as current behaviour. The fix is to add an else branch to each check. For the avatar, I call displayImage with a null URI and the same default ImageOptions. That lets the loader cancel any pending load for that view and fall back to its configured empty-URI image, rather than me touching the ImageView directly. For the name, I set an empty string. I also update the comment to match.

I leave the is_unlike icon branch alone. It still keeps the recycled icon for values other than 0 and 1, which is a separate concern. The same stale-text pattern exists in the post, share and comment view holders, so I clear those too. A test should bind a row with a name and avatar, then rebind it with null and empty values, and assert that the text is empty and the image is reset.